The tree store's child-ordering method is called `indexOf`, but every implementation returns a comparison sign, not a list position. That misleads callers and keeps the store from being used where a general comparer is expected. The ordering contract should be named and typed as a comparison, and callers should use it that way.

Right now `TreeStore` declares `indexOf(TreeNodeBase, Object)`. Both implementations document it as returning negative, zero or positive, not a position. `TreeNodeSync` feeds the store into a `SortedMergeIterator` along with the old nodes and the fresh children, then reads `currentFirst()` and `currentSecond()` inside the insert loop. The name `indexOf` is the real problem, because the sync code tracks actual indices (`tindex`, `sindex`) right next to it. I'll make `TreeStore` extend `Comparer` and drop `indexOf`. Implementors then provide `compare(Object, Object)` and cast the node themselves; `FileTreeModel` now casts to `TreeNodeBase`.

On the sync side I switch to `MergeIterator`, with `getLeft` and `getRight` replacing the old accessors. The merge still assumes both inputs are sorted under the same comparison. A null left still means a new child, and a null right still means a node with no item. The other files that change with this, including `MergeIterator` itself, still need a look. A test should check that sync inserts new children at the right index and that equal keys pair up.